The wallet's model interface is named WalletActivityMode2. That looks like a leftover second copy, not a contract that WalletActivityMode implements. The interface should get a clear name in the project's interface style so the presenter and model read plainly. Behaviour must not change.

Right now WalletActivityPresenter extends BasePresenter with IWalletView as the view type and WalletActivityMode2 as the model type. The @PresenterLinkModel annotation creates WalletActivityMode, which implements WalletActivityMode2. That interface extends IBaseModel and declares getMoney(HttpCallBack). The "2" suffix hides that this is the abstraction the presenter depends on, and next to the concrete WalletActivityMode it reads like a duplicate. I want to rename the interface to IWalletActivityModel, which matches the I-prefix already used by IWalletView and IBaseModel. I won't merge it into the concrete class, because the presenter should keep depending on an interface.

It is a pure rename. The interface file moves to the new name. WalletActivityMode's implements clause and the presenter's import and generic argument switch over. The annotation still points at WalletActivityMode, so model creation is unchanged. Any other references to WalletActivityMode2 probably exist and still need a search. A build that compiles, plus the wallet balance still loading through getMoney, is enough to check it.